With several batteries listed, two things go wrong. If the first listed battery is out of reach, the overview's charge direction and remaining time are taken from that unreachable battery, not from the ones actually reporting. So a charging battery can show time-to-empty. Renaming a battery also loses the others. This happens whether the new name comes from a scan or from the settings dialog: only the renamed battery's entry is saved, so the other batteries are forgotten at next start. The overview should follow only the batteries being summed, and a rename should keep every remembered battery under its current name.

In the overview, ConnectTypeActivity takes the run byte 47 reference from the device at index 0 (`j == 0`). It also chooses time-to-full or time-to-empty from `mDevices.get(0)`'s run byte 47, whether or not that device is among those summed. When the first battery never connects, the direction probably comes from stale or empty state. Both decisions should instead use the first device that actually contributes. That is when `iSocCount` reaches 1, though I still need to confirm how `iSocCount` is incremented. The direction then comes from `mosstatenum`, which already holds the shared value. I prefer this to reordering `mDevices`, which other screens index into.

The rename bug has the same shape in two places. The `onLeScan` name-change path in MainConnectListActivity and the rename handler in ConnectTypeActivity both build `BLE_MAC_LIST` from the renamed device alone and save it. That value replaces the whole list. Both should rebuild the full list as "nameLong,address;" entries, in `mDevices` order, with the new name in place. The two paths need to produce the same format, or the saved string will depend on which path ran last.

I'll add two tests to BluetoothListAndOverviewTest. The first stores two batteries and makes the first one unconnectable. The second is set to state 1 with current register 30000 + 105. The overview should show TimeToFull and "2h 14m". The second test connects DL-BAT01 and DL-BAT02. A is then renamed to "Car" and seen in a scan, and the saved list must still hold both entries. Next I rename B to "Bike" through the settings dialog, using password 123456. The device must report the new name, and the list must read "Car,A;Bike,B;". That pins down both the order and that neither path drops an entry.